The "my reviews" list in the user profile no longer fits the review-cell base class and the review entities the app now uses. The delegate still depends on the old sku-review adapter hierarchy and on accessors and helpers that have since changed, so the signed-in user's reviews cannot be shown. I want that list to work again. Each row should show the product title, the helpful-votes ratio, the status label with its rejection tooltip, the informational message and any media. Edit and delete should reach the fragment's click handler as before.

Right now UserReviewsAdapterDelegate extends BaseAbstractSkuReviewAdapterDelegate. Its holder extends OwnAbstractSkuReviewAdapterDelegate.OwnAbstractSkuReviewViewHolder, and that parent holder supplies the edit and delete buttons, the informational message views and the media slider. It also wires the cell click listener. The delegate reads review.getSku(), getVotes().getTotalCount(), getInformationalMessage().getText() and getState().getMessage(). It checks dark mode through ScreenUtils, binds media through MediaSliderBinder.bind, and builds the rejection tooltip by hand with the chained Tooltip.Builder calls. The fragment now imports this delegate as its review cell delegate. So the delegate has to match the review-cell adapter the rest of the screen is built on, and the entity API as it now stands.

I'm moving the delegate onto BaseReviewCellAdapter and its ReviewCellViewHolder. The constructor drops the analytics argument to super, and the delegate keeps its own reference to it. The inflater and click listener fields are now named inflater and clickListener. The bind entry point becomes the protected bindItem hook, and media goes through getReviewHelper().bindMediaSlider. I could keep the old own-review holder as a parent, but that ties the user-profile screen to the sku adapter package. It's simpler for the holder to declare what it uses.

So the holder now binds informationalMessageContainer, editMyReview, deleteMyReview and informationalMessage. It also binds reviewCellMediaSlider, which is annotated @Nullable so a layout without the slider doesn't throw. The holder sets cellClickListener on edit and delete itself, because the new parent constructor only takes the view. The generated ViewBinding follows this. It stops extending the parent binding, implements Unbinder directly, and uses findOptionalViewAsType for the slider. Edit and delete now get two lookups each, since reviewEditAction and reviewDeleteAction already point at the same ids. That's harmless.

I'm also dropping the reviewText field and its binding. The review body probably comes from the base cell now; I still need to look at ReviewCellViewHolder to confirm the text isn't lost.

Entity accessors map one to one. getAbstractSku replaces getSku, getVotes().getCount() replaces getTotalCount(), and the state's getReason replaces getMessage. getMediaMessage() is passed straight to setText, since it no longer wraps a text object. ReviewAction moves to its new import. The dark-mode check moves to AppUtils.isDarkMode. The tooltip goes through ViewUtils.showTooltipForView, still anchored at the top of the whole cell, with gravity e_2.d_2.TOP. That constant's name is unclear, but it is the TOP gravity the helper expects.

The edge cases keep their meaning. A null sku hides the title, and an empty name hides it but still sets the text and the id tag. A null media message hides the container, while any non-null one shows it. Not-reviewable states show their reason inline and clear the tag, so tapping the label does nothing. The tooltip bails out when the tag is null or the reason is empty, and it logs the "review/rejection_reason/click" event only when it actually shows.

Outside this file, the fragment also uses presenter.resetPagination(), adapter.items, session.isExpired() and logEventWithParams. A small view model keeps the rows and the presenter state across recreation.

A test should sign a user in and open their reviews screen. It should assert that rows list the product names and that the title tag carries the sku id. It should check that tapping edit or delete reaches the fragment's click listener, and that a null media message leaves the message container gone.